The first parameter of the `showResult(int, Object)` callback has a different name in nearly every activity: `prot`, `code`, `men`, `result`, `CODE`, `inte`, `rescode`, `paramInt`. The name should be the same everywhere and should say that the value is the request identifier compared against the `Static` constants. That makes handlers easier to read and to search.

In this activity, `showResult(int prot, Object obj)` checks `prot` against `Static.glearnigHistoryRecord` and `Static.delartiicle`. The value is the request id. It is not a result code, and `prot` does not say that. The sibling handlers have the same problem. In some of them the name `result` is worse, because it sits next to a `Commonality` whose `getCode()` is the real result code. I'm renaming the parameter to `id` in this file. The base classes `BaseActivity` and `BaseActivityNoTime`, and the other implementers, get the same rename, so every override matches. Where the second parameter is `ms`, I'm renaming it to `result`.

This is a rename only. The branches, the `onLoad()` call and `isSucceed` handling stay exactly as they are. Java does not check parameter names across overrides, so nothing else needs to change for it to compile. I still need to check that no local variable in these methods is already named `id`, because that would collide or shadow. No behaviour changes, so no new test is needed. The existing flows just need to compile and run the same.